The logging class still refers to its screen buffer size and its channel identifiers (console, alert, screen, storage) through named constants. Those references need to go, and the class should work with the plain values directly. Behaviour must not change: setting or reading a channel mask must still respond to the same channel numbers, and the on-screen line history must keep the same capacity and roll-over. Callers that pass raw channel values must get exactly the results they get today.

Today the channel switches in the mask setter and getter match on CONSOLE, ALERT, SCREEN and STORAGE. The screen ring buffer, screenLines, is sized by BUFFER_SIZE, and every index update on newest and oldest wraps modulo that constant. The values I am putting in their place are 1, 2, 4 and 8 for the channels and 5 for the buffer size. These constants probably get removed or relocated as part of the wider change, so this class has to stop depending on them. I still need to check the other places that use them.

I write the literals in place rather than adding fresh private constants here, because the goal is to drop the dependency on those names. Each replacement must keep the same value, so the channel numbers must match what CONSOLE, ALERT, SCREEN and STORAGE hold today, and the buffer literal must match BUFFER_SIZE everywhere. That covers the array allocation, the roll in the display routine, and the three wraps in pushScreenLine. A mismatch between the array length and any modulus would index out of bounds or skip slots.

Inside pushScreenLine, the check that compares the wrapped distance against the size uses a strict greater-than. A value reduced modulo 5 can never exceed 5, so that branch never fires, before or after. I carry it over unchanged so this step stays a pure substitution.

Tests should confirm that setting a mask on channels 1, 2, 4 and 8 reads back the same mask, and that any other channel throws IllegalArgumentException on read. They should also push more than five screen lines and check that only the four most recent are kept, in order.